The shared row composables, RowInfo and RowInfoContent, define their styling with accessors whose names are unclear: Color.f(), FontWeight.c(), FontWeight.d(), TextOverflow.b(), TextAlign.b(), and a nested filled-icon call for the default subtitle arrow. These do not match the public Compose API as far as I can tell. The file is therefore hard to read and probably does not build against standard Compose. Every row screen that uses these helpers depends on it. They should use the standard named Compose constants and icons and look the same as intended.

RowInfo and RowInfoContent are small row builders. Each row has a white background, a title with a fixed weight, a subtitle capped at two lines, and an optional trailing icon. Today that styling comes from calls I can't map to anything readable. The background is Color.f(). The title weight is FontWeight.c() and the subtitle default is FontWeight.d(). Overflow is TextOverflow.b() and alignment is TextAlign.b(). The default subTitleIcon and its contentDescription both come from androidx.compose.material.icons.filled.c.a(Icons.Default). None of these look like public members of those Compose types, so the file probably fails to compile. Even if it compiled, nobody could tell from reading it what a row looks like.

I need to settle what each accessor means, using context and the other places that get the same cleanup. The background is meant to be white. Other screens in this sweep use the same Color.f() call for their white containers, and a comment elsewhere says a fade uses white to match the screen's white background. The FontWeight pair is used in a tab for the selected versus unselected title. That fits Medium and Normal, so the RowInfo title becomes Medium and fontWeightSubTitle defaults to Normal. The subtitle has maxLines = 2, so TextOverflow.Ellipsis is the natural reading. The subtitle sits at the end of the row, so it gets TextAlign.End. The default trailing icon on a tappable row is a right chevron, Icons.Default.KeyboardArrowRight. That icon needs its import from material.icons.filled.

Another option is to keep the accessors and add local extension functions with those names that return the right values. That would hide the meaning behind the same unclear names and leave a second, private vocabulary for standard values. Using the real constants directly is smaller, reads clearly, and matches how the rest of the codebase writes Compose.

For behaviour, I want nothing else to move. The click handling through clickable(clickCdr != null) and clickable(click != null) stays as it is. So do the Spacer widths, the 47.dp row height, maxLines = 2, the 12.dp icon size, the test tags and the colour fallbacks. The contentDescription keeps using the default icon's name, now written as Icons.Default.KeyboardArrowRight.name. Callers that pass subTitleIcon = null or their own font weight get the same results, because only the defaults change.

Other files need the same treatment. The rail ticket collection screen, the card picker, the first-tab content and the ticket composables use the same Color, FontWeight, Arrangement, Alignment and icon accessors. Some of them also call TopBar and BottomButton with parameter names that need checking against the real signatures. To test, I first need the module to compile. Then I'd add screenshot or semantics tests that pin the white background, the Medium title, the Normal subtitle by default, end alignment with ellipsis after two lines, and the presence of the right-arrow icon by its content description.